The gallery screen's edit/cancel toggle, and several other view IDs such as the plant-result description, the plant-result image and the shot-result title, have vague names that break the project's prefix naming convention. They should be renamed consistently, and every caller and test updated so the build still compiles.

In the dispatcher, when a delete leaves the gallery adapter with no data, the code shows emptyLayout, hides the recycler view, resets the toggle label to R.string.edit and resets the flag and selection. The toggle is reached through the binding field editText. That generic name clashes with the ivGalleryDelete style already used in the same binding. Renaming the view ID in the layout probably regenerates ActivityGalleryBinding with tvGalleryEdit, so every reference to editText stops compiling. That includes this empty-state branch, GalleryActivity's listener setup and its edit/cancel switching, and the Robolectric tests.

I'm doing a plain rename and keeping an alias or old accessor out of it, so the old name cannot linger. The behavior of the empty-state branch stays the same. The same pass covers titleText, imageView2, rootLayout and resultText in the plant and shot result screens. Tests should still check that clicking the toggle enters and leaves edit mode, and they should reference only the new IDs.